The returns and team-rewards screen tests still expect the old phone numbers for the seeded 赵六 and 孙七 users (13700137002, 13700137003). The fixture numbers have moved to the 13500135xxx range. The tests need to expect the new numbers so they check the real data again.

MyReturnsTest opens the returns screen and waits for two rows in activity_my_gold_repertory_RecyclerView. It then checks that the first row contains 赵六's nickname, phone, WeChat id, amount, reward time and level. The phone it expects is 电话:13700137002. The test base probably seeds these users, and their phones now follow a 13500135xxx pattern. That makes the containsAll check fail even though the screen shows what the data holds. The fix I want is to update the expected string to 电话:13500135002 and leave every other expectation alone. I will not loosen the match to a prefix or a regex.

The same renumbering hits TeamRewardsTest, which covers 孙七. There the visible 电话 text changes, and so does the tel: URI that the dial intent carries after the dialog's positive button. Both should become 13500135003. I still need to check that the seeded data really uses these exact numbers and that no other test hard-codes the old 137 numbers.